The order review and report abuse screens cannot get their view models from the app container's view-model factory today. The order-related map only provides the feedback and update-prompt view models. Opening either screen therefore fails. Both need to be constructible with their dependencies so the screens work again.

`AppContainer.orderViewModels()` builds the class-to-constructor map that the view-model factory reads. Right now it lists only `FeedbackViewModel` and `PromptToUpdateViewModel`. When the factory is asked for `OrderReviewViewModel` or `ReportAbuseViewModel`, it has no entry to use, so those screens probably crash on creation. The comment above the function already names review and report among the screens it covers, so these two entries belong in this map and not in `orderAssistedFactories()`, which stays empty. Neither needs `SavedStateHandle`, so each lambda ignores it, like the existing ones.

Both view models take `orderRepository`, `pendingResultStore` and `networkStateInteractor`, but in different positional orders. I have to check each constructor's signature so I don't swap arguments of similar types. I also need to confirm that those three properties exist on `AppContainer`. A test should ask the factory for each of the two classes and assert that it returns an instance of the right type.